The home tab's new-post dialog may be clipping its comment field and submit button, and submitting an empty post has no checked feedback. The test should confirm that both controls are fully visible in the dialog window, and that an empty submit shows the "add your comment" error before a real post goes through.

Today the test opens the dialog from add_new_feed, sets text on comment_text, clicks submit_post, and waits for the post to appear on screen. It never checks that those views are actually laid out inside the dialog window. Robolectric will happily findViewById and performClick on a view that is zero-height or pushed below the window, so a layout regression in the dialog would go unnoticed. It also never exercises the empty-comment path.

Before measuring, I idle the main looper so the dialog finishes layout. Then, for both comment_text and submit_post, I take getLocationInWindow and assert the height is positive and the bottom edge is within the decor view's height. Next I click submit with nothing entered and assert the EditText's getError matches R.string.add_your_comment. After that the existing steps of setting text, submitting and waiting for the post continue unchanged. The new assertions probably also need imports for View, Looper and shadowOf, unless the file already has them.